The settings "more" screen is the last of the account screens still wired to the old application class, the old toast and logging helpers, and an event-bus accessor with an unclear name. The other screens now use the app-package application class, the common utilities and the standard event bus, so this one is the odd one out. It also has a real bug: the cache-size label is filled from the server time rather than from the cache size. I want this screen on the same shared pieces as the others, and the label showing the actual cache usage in MB.

Today `MyMoreActivity` registers with the bus in `onCreate` through `apq.a().a(this)` and unregisters in `onDestroy` through `apq.a().d(this)`. It queues `CheckUpdateJob` through `TXApplication.getInstance().getJobManager()`, shows toasts through `AppUtils.showToast`, and logs the download URL with `LogUtil.debug`. `signOut` clears the stored user info and then calls `TXApplication.getInstance().exitApp()`. The sibling activities, such as the VIP rights, travel order, share card and message screens, are moving to `GlobalApplication`, `CommonUtils` and `EventBus.getDefault()`. I want this screen to follow them so it uses the same job manager, the same bus instance and the same toast helper.

The bus swap matters more than it looks. The update result reaches this screen through an `onEventMainThread` handler, so the activity has to be registered on the same bus that the job posts to. If the other screens and their jobs use `EventBus.getDefault()` while this one stays on `apq`, the result probably never arrives and the "正在检查更新..." progress dialog stays up. It is worth checking that `CheckUpdateJob` posts to the default bus. The order in `onDestroy` stays as it is, with `super.onDestroy()` first and the unregister after it. I am not reordering it to match the travel order screen, because that would be a separate change.

While reading the cache-size code I found the actual defect. The method calls `application.getServerTime()` and then divides by 1024 twice. The comment beside it says it expects a byte count, so the label has been showing a server timestamp scaled into "MB". The fix is to read the used cache size from the application object; I plan to call it `getUsedCacheSize()`. I am keeping the local variable name `serverTime` for now to keep the edit small, although it is now misleading. The integer truncation also stays: the comment notes that 3,000,000 bytes shows "2MB", and values under 1 MB show "0MB". I still need to check that `getUsedCacheSize` really returns bytes and not an already-scaled value.

For logging, I am replacing `LogUtil.debug` with `android.util.Log.d` and the tag "MyMoreActivity", rather than moving it to another project wrapper. No shared logger is part of this migration, and a plain tag keeps the message findable. The toast calls keep their text and the 1000 duration; only the helper class changes. This applies to the missing app store message "未发现手机应用商店" and to `showMessage`.

Other work goes with this. The imports need updating, and I keep the remaining `unnamed` helpers, such as `DatabaseManager`, `NetworkUtil` and the dialog listeners, as they are. `GlobalApplication` needs `getJobManager`, `exitApp` and the cache-size accessor. Any listener or task classes that reach back into this activity and still call `TXApplication` or `AppUtils` should probably move at the same time, or the screen will depend on two application objects.

Testing should cover the following:
- With a known cache byte count, the label shows that count divided down to whole MB and truncated, not a time-derived number.
- Pressing check-update shows the dialog, and a posted result dismisses it and triggers the no-update message or the upgrade dialog.
- The activity no longer receives events after it is destroyed.
- Sign-out still clears the user info before the app exits.